Several views call stream helpers through unclear one-letter names such as d, k, a and b. TimeWeekDaysView's day checking is one example. That makes simple logic like "check these days" or "is any day checked" hard to read and review. The calls should use the normal, readable stream operation names, with behaviour left exactly as it is.

Right now setCheckedWeekDays streams the given weekDays, maps each index through itemFor and passes every resulting SettingsItem to checkItem. anyDayChecked streams itemsByDay.values(), keeps the items whose isChecked is true, takes the first one and reports whether it exists. The logic is fine; the trouble is that d, k, a, b and the trailing d() hide what each step means. I am switching to stream, map, forEach, filter and isPresent on the same StreamSupport chain, with the same steps in the same order. I am not turning these into plain loops or platform streams, because keeping the existing library means no behaviour or API-level question comes up. I still need to check that this StreamSupport version exposes those names.

The same renaming runs through other views and presenters, so I am doing it everywhere at once. A test should pin down that an empty set checks nothing. It should also confirm that anyDayChecked is false when no item is checked and true when at least one is.